Logging across the weather app still goes through the old `AppLogger` class in the `core.location` package, while the project is moving its logging to `AppLog` in `core.location.util`. The tips alarm scheduler and the other tips, receiver and database classes should log through `AppLog` so the codebase uses one logging entry point, and the old one can be retired. Log messages, tags and alarm behaviour must stay exactly as they are. Only the logger the calls go through should change.

Right now `TipsAlarmScheduler` imports `com.bravimex.weatherlive.core.location.AppLogger` and calls `AppLogger.info(TAG, ...)` in `cancelAlertAlarm`, `cancelForecastAlarm`, `cancelTodayAlarm`, `setForecastAlarm` and `setTodayAlarm`. The logger is moving to `core.location.util.AppLog`, which has the same static `info` and `infoFormat` entry points. Every caller therefore needs its import and call sites switched. If the old class is retired while any caller still references it, that caller stops compiling.

The simplest route is a mechanical rename here: change the import and replace each `AppLogger.info` with `AppLog.info`. The message strings and `TAG` stay the same, and the cancel/set logic around them is untouched. That includes the request-code comment in `setForecastAlarm` and the null checks on `smartAlertIntent`, `smartForecastIntent` and `todayWeatherIntent`. I could keep a forwarding shim under the old name, but that leaves two entry points, which is what this cleanup is meant to end. So I update callers directly.

The same switch is needed in `TipsReceiver`, `AlertNotifier`, `SmartTipTask` and `WeatherDatabase`. `SmartTipTask` and `WeatherDatabase` use `infoFormat` as well, so I should confirm `AppLog` supports both varargs and explicit `Object[]` arguments the way the call sites pass them. In `WeatherDatabase`, `reloadWeatherCache` also has to follow a field rename on the location object, writing `cityName` and `timeZone` instead of `name` and `timezone`. I still need to look for any remaining references to `AppLogger` or the old field names across the project.

No behaviour change is intended. The main check is that the project builds and that the scheduler still emits the same log lines when alarms are set and cancelled.